The FCM delete response listener implements an interface with an unclear name, b.a.b.n.b_2, through a method called h. That makes it hard to read and to pass to standard Volley requests. It should be a plain Volley JSON response listener, with unchanged behaviour.

Today FcmDeleteResponseListener implements b.a.b.n.b_2<JSONObject>, and its callback is h(JSONObject). The callback builds a log string from the response. It then calls callback.onResult(3, true, 203, "") whatever the server sent. The interface name says nothing about its role, and call sites that build Volley requests probably expect Response.Listener<JSONObject>. I am implementing that interface directly and renaming h to onResponse. I prefer this to keeping b_2 and wrapping it in an adapter, which would only add indirection. The body stays the same. The same rename applies to the sibling listeners, including the Status, Tippy, Registration and Login listeners. Call sites that invoke h explicitly, or that type a variable as b_2, still need a look.

A test should give onResponse any JSONObject, including an empty one. It should check that the ResultListener receives exactly one call with code 3, success true, status 203 and an empty message.